The extra names that the list selector screen and its callers use to talk to each other are spread over several names. The constellation picker sends its labels, check flags and title under one set of names, while the selector reads another. The settings launchers also use two different names for the XML extra. Each extra should have one agreed name, so the picker reliably shows the right labels, pre-checked state and title.

ListSelectorActivity reads its labels, checked flags and title from the Intent under PrefKeys.EXTRA_LABELS, EXTRA_CHECKED and EXTRA_TITLE. On BACK it returns the adapter's check states under EXTRA_CHECKED with RESULT_OK. ConstellationPickerListener, which launches it, puts its extras under PrefKeys.NAMES_EXTRA, SELECTION_KEY and TITLE_EXTRA instead. SELECTION_KEY is also the preference key for the stored selection. Unless those constants happen to hold the same strings, the selector gets a null labels array. The code needs labels to be present and would probably fail at the length check or in the adapter. The SettingsActivity launchers have the same split between EXTRA_PREFERENCE_XML and EXTRA_XML_RESOURCE. Rather than patch one caller's strings, I am moving the shared extra and preference names into a single AppConstants holder. Sender and receiver then reference the same symbol, and the extra name is kept apart from the constellation selection preference key.

The existing fallbacks stay as they are: a missing checked array, or one of the wrong length, becomes an all-false array sized to labels. Every other PrefKeys user has to move over too, including MainActivity's flags and database name. I still need to check that the request-code-1 result handler and SettingsActivity read the new names. A test should launch the selector with labels, flags and title and confirm they appear. It should also confirm that BACK returns the flags under the same key.